The stories adapter no longer compiles. The shared horizontal item decorator and the visibility-control interface have moved to new parameter names and getter/setter methods, and this adapter still uses the old forms. It needs to be brought in line so the dashboard builds again, with spacing and visibility behaving as before.

Right now the stories adapter builds its `HorizontalItemDecorator` with `startOffset`, `spaceBetweenItems` and `endOffset`. It also reads and writes the outer adapter's `isVisible` as a property. The decorator now takes `start`, `space` and `end`. `VisibilityControl` now has `isVisible()` and `setVisible(...)` in place of the property, and `SingleAdapter` and `NoDataSingleAdapter` already keep a private `visible` field behind those calls. So this file has to move to the new names. `DiscountsFeedAdapter` and `LightPspStoriesAdapter` get the same decorator edits, and `DiscountsFeedAdapter` also gets the visibility edits.

I keep the values as they are: 8dp at the start, 14dp between items and 14dp at the end. In `changeStoriesVisibility` I keep the order exactly. The title follows the value read before any write, and `setVisible` is called only when the requested value differs. That matters because the setter triggers a refresh. A test should check that the title follows the previous visibility, and that calling with the same value does not call `setVisible` again.